On the community screen, tapping the post button, the ranking-list button or the comment send button appears to do nothing. The click handler and the screen's buttons seem to disagree on which view is which. Each button should do its job again: start a post, open the ranking list, or send a comment.

`CommunityClickListener2.onClick` switches on `v.getId()` against `R.id.post_there`, `R.id.rnaking_list_plus` and `R.id.draft`. The views this listener is set on now probably carry the ids `tv_reply`, `btn_reply` and `btn_comment`. If so, no case matches and every tap falls through silently. I will point the three cases at those ids and leave each branch's body alone. `tv_reply` still runs `CommonUtil.checkLogin` before starting `PostActivity`. `btn_reply` opens `RankingListActivity` with no check. `btn_comment` trims the input so that a spaces-only reply counts as empty. I could rename the layout ids back to the old names instead, but the new names read better, and other code probably already uses them. I will also update the leading comment so it names the new ids.

I still need to check that no other code refers to the old ids. A test should tap each view on the community tab. Without a login, `tv_reply` should not reach `PostActivity`. With a login, it should start `PostActivity`. `btn_reply` should start `RankingListActivity`. A `btn_comment` tap with only spaces should raise a toast and send nothing.